The status-file listing method in WhatsAppDownloadFragment contains several String.valueOf calls whose results are thrown away. They do nothing and make readers wonder whether something is missing. The listing should read cleanly and behave exactly as it does today.

listStatusFiles calls String.valueOf three times: on the directory argument, on the array from listFiles, and on the finished list. Each result is discarded and nothing is logged, so the calls have no observable effect. They look like leftover debugging, which makes the method harder to read than it needs to be. I am deleting them rather than turning them into real log calls, because nothing suggests the values are meant to be recorded. The behaviour must not change: a missing or unreadable folder still makes listFiles return null, which still yields an empty list, and filtering by AppUtils.isImageFile and isVideoFile stays as it is.

WhatsAppAdapter.listMediaFiles has the same pattern, so I'm cleaning it up at the same time. I'm also renaming unclear locals in the adapter and in SaveClickListener. In DampedCosineInterpolator I'm replacing the hard-coded e literal with Math.E. A test should confirm that a null directory listing gives an empty list and that only image and video files come back.